The app keeps its own project-local file helpers alongside the utilcode library, which already provides the same file operations. The zip list adapter, like the other file screens, should get a file's extension from the shared library, so one implementation drives icon choice across the app.

ZipAdapter's getFileIconId starts from the awenjianbao icon and picks a more specific drawable by comparing the file's extension, case-insensitively, against pdf, ppt/pptx and the other types. Today that extension comes from FileHelper.getFileExtension in the util package. FileTypeUtil, FileAdapter, FileManageActivity and LookFileActivity are all moving to com.blankj.utilcode's FileUtils, UriUtils, ConvertUtils and PathUtils. If this adapter stayed on FileHelper, it would block retiring that helper. I only swap the import and the single call, since FileUtils.getFileExtension takes a path string the same way.

The edge case is a path with no extension or with trailing dots. The branches call equalsIgnoreCase directly on the result, so I assume, and should check, that FileUtils returns an empty string rather than null. Otherwise the fallback icon would hit an exception. A test should pin down that "a.PDF" maps to apdf, "b.pptx" to the ppt icon, and a bare name keeps awenjianbao.